The offline-to-online prompt during guidance needs to ask the route planner two things. Is the route being guided an offline plan whose online re-plan is still due? Is the next plan the online re-plan of an offline route? The planner answers neither today, so re-entering guidance cannot restore the prompt and the follow-up calculation cannot be labelled.

BNRoutePlaner keeps planning state in private fields such as destRecommendType, planNetMode, replanState and lastErrorCode, and exposes some of them through getters like getLastErrorCode. The offline component already calls BNRoutePlaner.getInstance().isCalcForOfflineReroute() in checkOfflineToOnlineOnEnter. It shows the prompt again when naviMode is not 2, so the planner has to answer that query. The offline flag already lives in the RoutePlanModel, so I read it from there through ModelFactory.getInstance().getModel("RoutePlanModel") and its isOffline(). I prefer this to a second boolean in the planner, which could drift out of sync with the model.

I also add a calcSource field with a setter, so that the caller starting the automatic online calculation can mark the plan with source 3. Which code reads calcSource when a plan is issued still needs a look. The cast to RoutePlanModel assumes the factory returns that model for that key. A test should check that isCalcForOfflineReroute follows RoutePlanModel.isOffline in both states.